On the property detail screen, if I favourite a property (either the main one or one in the recommended list) and then unfavourite it before returning, the previous screens still show it as a favourite. A pending favourite notification silently blocks the unfavourite notification from going out, so the favourite state shown elsewhere ends up wrong. Unfavouriting should always reach the other screens and should cancel any pending favourite for that same property, so every screen agrees on the final state. While in this file, the share/hide menu code and the import order could use a small tidy.

Both unfavourite paths share the same rule: the property's own toggle handler and the recommended-list handler around line 4170. Favouriting posts a favourite event and drops any sticky PropertyUnFavoriteEvent. Unfavouriting posts PropertyUnFavoriteEvent only if EventBus has no sticky PropertyFavoriteEvent. The comment on the recommended-list path describes this as keeping a favourite and an unfavourite event from both being outstanding. The effect is different from that intent. A favourite followed by an unfavourite in the same session leaves the favourite sticky event in place with the id still in it, and sends no unfavourite. Any screen that reads those sticky events probably marks the property as favourited, which is the opposite of what the user did.

The rule is too coarse, and that is the root cause. A PropertyFavoriteEvent appears to hold a collection of external ids in externalId, which is probably mutable, since other code adds to it. The old check treats the whole sticky event as a blocker, even when it holds a different property's id or when the id being unfavourited is the one that should be cancelled. What I want is narrower. Take this id out of the pending favourite event, if one exists, and then always post the unfavourite. The two events then never contradict each other for the same id, and an unfavourite is never lost.

I considered removing the whole sticky favourite event, as the favourite path does with the unfavourite event. That would throw away other properties favourited during the same visit, which is wrong when the user favourites several recommended items and unfavourites one. Removing only the one id keeps the others intact. I use a safe call on getStickyEvent and externalId, so the absent-event case becomes a no-op and the post still happens.

There are some edge cases. If the sticky favourite event ends up with an empty id list after the removal, it stays posted but empty. I expect consumers to iterate over the ids, so an empty list should be harmless, though that is worth checking in the subscribers. The mutation happens in place on a sticky event object, so anyone holding a reference sees the change. That is the intent, but it assumes the list type supports remove. The main-property path still uses viewModel.adInfo!!.externalID. The recommended path uses propertyInfo.getExternalID() for the removal and the post, and propertyInfo.externalID for the snackbar, the same mix as before. The comments on both paths need rewording so they no longer describe the old conditional.

There are two cosmetic cleanups as well. In the options menu builder, the inner viewModel.adInfo != null check is redundant. The enclosing condition already requires adInfo?.isPropertyApprovedAndSharable(...) == true, which can only be true when adInfo is non-null. I can flatten the visibility branch without changing behaviour: hide when propertyVisibility == 1, publish otherwise. The WeakReference import also moves into alphabetical order with the other java imports.

For tests, I want to pin down four sequences. Favourite then unfavourite on the same property should leave that id absent from any sticky PropertyFavoriteEvent, with a PropertyUnFavoriteEvent posted for it. If a different property is already favourited, unfavouriting this one should leave the other id in the favourite event. Unfavouriting with no sticky favourite event should still post the unfavourite without crashing. Each of these should be covered on both the main-property handler and the recommended-list handler. A menu test can confirm that hide appears for visibility 1 and publish for any other value.